Several setters in the College class take parameters with unclear names such as aid and atitle, and the Javadoc for them is keyed to those names. This makes the API harder to read. Each parameter should be named after the field it sets, with matching Javadoc.

Right now setId takes aid and assigns it to this.id. setCollegeId also takes a parameter called aid and stores it in mCollegeId. setCollegeName takes atitle and stores it in mCollegeName. The Javadoc @param tags for the last two use those same names. So two setters share the name aid for different things, and a reader of the docs sees names that say nothing about the field. I want each parameter to be id, collegeId or collegeName.

For setId the new name matches the field, so the assignment has to be this.id = id, and the this. qualifier is now required. The other fields carry an m prefix, so there is no clash there. The @param tags must match the new names or the Javadoc goes stale. This is a rename only. Signatures and behaviour stay the same, and no caller has to change. Existing getter/setter round-trip tests are enough. The one case worth pinning down is that setId really stores its value and does not assign the parameter to itself.